The fragments disagree on what their shared "redraw from current data" hook is called. The expense fragments use one name and the analytics and ranking fragments use another, so BaseFragment callers and new contributors have to know which is which. The logging helper and the activity's expense list also have unclear names. I want one consistent hook name and clearer helper and field names across all fragments, with no change in behaviour, so the refresh path is uniform and easy to follow.

Right now ExpenseSummaryFragment overrides displayData(), which starts an AsyncTask. That task aggregates activity.expenseList by category off the UI thread and sums the totals. Its onResume and the adapter's getView log through DebugLog.logDebug. Sibling fragments such as SalesRankingFragment and AnalyticsFragment override a differently named method for the same purpose. The abstract hook on BaseFragment is being unified under one name, and this fragment has to follow it. Otherwise its @Override stops compiling, or it silently stops being called when the activity refreshes pages.

The logging class is being renamed project-wide, and the activity's list field is being renamed to a shorter plural. So this file gets three mechanical edits: the import and the calls to the logger, the overridden method name, and the field read inside doInBackground. I am keeping the literal tag strings, including the "displayData" message text, unchanged, so the change stays purely a rename and log output keeps its existing text. The renamed members in the activity, BaseFragment and the log class all need updating in the same step, along with every other subclass and caller. @Override will catch any fragment I miss. A quick check should confirm that opening the summary page still fills the category totals and sums from the activity's expense list after a refresh, and that the build has no leftover references to the old names.